The status list type is passed around as bare integers: 7, 8, 9, 1001 and 1002. These appear in CirclesActivity, the other activities, the fragments and the status-list processor. Readers can't tell what each number means, and a typo would go unnoticed. The list types should be named in one place so every caller and check agrees.

CirclesActivity puts the "listType" value 9 into the RealStatusFragment bundle. Only a comment explains that type 9 is the list that gets a publish item in the menu. Several other places depend on that same literal 9. The processor marks fetched statuses with setIsMyYoYo only when listType equals 9. The fragment also branches on 9 for upload info and share rules. The other types are used the same way: 8 in PersonalYoYoActivity, 1001 in FoundFragment, 1002 in FavoritesListActivity, and 7 inside the fragment. Nothing ties these numbers together, so a mismatch would silently give the wrong list behaviour.

I'll put named constants on the Status model, since it is the type these lists hold. Then I'll switch every producer and consumer over in one pass. Half-converting would keep the risk of drift. The values must stay exactly 7, 8, 9, 1001 and 1002 so behaviour doesn't change. In particular, the hard-coded `"type", 7` request parameter should probably stay literal, because it is a server value. Here I only swap 9 and add the import. I should also check the stale "list type 9" comment. A test should pin each constant's numeric value.